The statement import mapping names its amount columns "paid" and "received", but the dialog labels them "Paid in amount" and "Paid out amount". The dialog's "paid in" combo binds to the paid column and its "paid out" combo to the received column, which makes the money direction hard to follow. The model's naming and comments should use the same paid-in and paid-out wording as the dialog.

Right now ImportColumnsDialog fills paidInCombo from getPaidColumn and paidOutCombo from getReceivedColumn. On OK it writes them back through setPaidColumn and setReceivedColumn. In StatementUploadModel's row building, the paid value is used as-is. The received value gets a leading minus. When both indexes are equal, the single column keeps its source sign. So "paid" already means money in and "received" already means money out. That works, but it reads backwards next to the dialog labels, and the comments repeat the confusion. The behaviour is fine; the vocabulary is the problem.

I'll rename the fields, the getters and setters, the local variables and the comments in the model to paidIn and paidOut. The dialog calls change to match. I won't rename the dialog labels to "paid"/"received", because the UI wording is what users actually see. The pound stripping and trimming, the equal-column case and the blank check all stay the same. Any other callers of the old accessor names will need a project-wide search, probably including tests. A test should check that a row with only a paid-out value comes out negated. It should also check that a row with a paid-in value comes out unchanged, and that equal indexes pass the signed value through.